The debug-log handling in AdfurikunDebugLogEventManager is harder to read than it needs to be. The config-update path tracks whether the DEBUG event is enabled in a local named only `flag`. The chunking path copies the configured maximum log length into a local that adds nothing. Please tidy both spots so the intent reads directly. Behaviour must stay exactly the same: same enable decision, same chunk-splitting threshold, same logs sent.

In the update path, the code looks up the DEBUG event in the ad info's event map. It sets a local boolean to true only when the event exists, is non-null and `isValid()` returns 1. It then assigns that boolean to `debugEnabled` before reading `debugLogMaxLength` and `debugLogSendOnlyWifi` from the config. The local is called `flag`, which says nothing about what it holds. I'll rename it to `debugValid` so the assignment to `debugEnabled` explains itself. I'm keeping the local rather than assigning `debugEnabled` directly inside the nested checks. With the local, the field is written once, and it becomes false when the event is missing or not valid, just as it does now.

In the sending path, `maxLength` is only a copy of the static `debugLogMaxLength` taken just before the size comparison. Reading the field directly reads the same static field as before, so the threshold check `debugLogMaxLength < currentSize + logBytes.length` is unchanged. The existing comment about the 4096-byte example still holds: content is flushed once the combined byte size exceeds the limit, and separators are not counted. Nothing outside these two places needs to change. A test should confirm that `debugEnabled` follows the DEBUG event's validity, including when the event is absent or invalid. It should also confirm that logs are split into chunks at the same byte boundaries before and after the cleanup.